The ad click listener and the ads adapter use opaque, machine-style names such as adsadapter, s, intent1, i and view. This makes the fallback path for opening an ad link in a browser hard to follow. Rename them to descriptive names without changing behavior.

In AdClickListener the constructor takes a parameter called adsadapter and copies it into the adapter field. In the fallback branch of the click handler, the rewritten link is held in s and the intent in intent1. That branch replaces the market details prefix with the Play Store web URL, builds a VIEW intent and starts it, and shows a toast if that fails. I'll name the constructor parameter adapter and assign it with this.adapter. I'll rename s to webLink and intent1 to webIntent so the retry path reads as "open the web version." The replace call, the intent action, the startActivity call and the toast stay exactly as they are. I'll leave exception1 alone for now.

AdsAdapter gets the same treatment. Its constructor arguments become activity, ads and context, and getItem, getAdItem, getItemId and getView use position, convertView, parent, iconUrl and label. Because the constructor parameters now share names with the activity and context fields, those assignments need this so they don't just assign each parameter to itself. I need to check every such shadowed assignment carefully. No tests are needed beyond confirming it still builds and that clicking an ad still falls back to the web link.